The video player activity and its helper classes use one- and two-letter member names and class names built on dollar signs (t, s, H, I, R, q, $h, $o, j0), so nobody can tell at a glance what the ad listener or player listener touches. Rename them to descriptive names throughout, with no change to how ads, sections or playback behave.

The AdColony listener class for t_video_exoplayer reads activity.t and activity.s. Only by cross-checking do you learn that t is the Dialog it cancels and s is the Uri handed to abrir_secc. Both fill callbacks cancel the dialog. The not-filled path opens the section right away, and onClosed opens it only when C is set. I want the class called AdListener and the fields dialog and secc, and the behaviour must not change. In particular both callbacks still cancel before doing anything else, and the C check stays as it is. I'm leaving C and P untouched for now, because I don't yet know what they mean well enough to name them honestly.

These renames reach past this file. The activity declares the fields, so they have to be renamed there, and likewise H, I and R become player, playerView and url. Inside the activity, R as a field shadows the resource class, which explains the fully qualified oza.winkedin.R references. After the rename those can go back to plain R. The player listener and config.j0 (becoming Ping) need matching updates. It's probably worth searching for any other place that constructs the old listener names. A test should confirm that a not-filled request cancels the dialog and opens secc, and that onClosed opens it only when C is true.